The request options class and its Builder are hard to read and easy to misuse. The field that holds the request headers is called `params`, and the field that decides GET versus POST is called `mode`. The builder setters take parameters with meaningless names like `paramInt` and `paramMap`. Anyone reading the HTTP helper has to guess that `options.params` means headers and that `mode == 1` means POST. The code should say what it means, so headers read as headers and the request method reads as an HTTP method. Public builder methods and their behaviour must stay exactly as they are.

Right now `TubeOptions` carries `params` and `mode`. `Builder.setHeaders` stores into `params`, and `setHttpMethod` sets `mode` to 1 only when it is passed 1, ignoring any other value. `create()` copies everything across and forces `mode` to 1 whenever an entity is present, because a body means POST. In the HTTP helper, `options.mode == 1` picks `HttpPost` with the entity, otherwise `HttpGet`, and `options.params` is passed to `addHeaders`. The logic is sound. The names just don't match the meaning, which makes the code misleading to read.

I'll rename the fields to `headers` and `httpMethod` on both the options class and the builder. I'll give the setter arguments descriptive names like `timeout`, `headers`, `entity`, `times` and `method`, and call the local in `create()` `options` instead of `localRequestParams`. I could introduce named constants for GET and POST or an enum. That would change the type that callers pass to `setHttpMethod`, and the brief is a pure rename with the public API untouched, so I'll keep the int and just make the comment say that 1 means POST. The builder method names (`setConnectionTimeOut`, `setReconnectionTimes` and the rest) stay as they are because callers use them.

The fields are package-private, so HttpHelper reads them directly and must switch to `options.httpMethod` and `options.headers`. Other code in the package may touch these fields too, so I still need to search for remaining uses of `.params` and `.mode` on this type. A test should pin down that `setHttpMethod(1)` gives POST and that any other value stays GET. It should also check that a non-null entity forces POST even without `setHttpMethod`, and that the headers map reaches `addHeaders` unchanged.